Picking a night mode in the general settings does nothing visible right now. The setting is neither applied nor saved, and the open screens keep their old theme. The choice should take effect right away, persist, and the main screen should come back in the new mode.

In GeneralPreferencesFragment, other preferences already have change listeners that write to Settings2. The "mode_night" list has no listener, so a new selection never reaches NightHelper. Part of the fix is in MainActivity: it now records the night mode it was themed in and its font size index, and in onRestart it calls recreate() if either has changed. That only helps if the mode has actually been stored and applied before the user returns. So I attach an OnPreferenceChangeListener that parses the list's string value to an int and passes it to NightHelper.setMode with the activity. NightHelper probably keeps the mode in the default preferences.

I return true so the ListPreference persists its own value and its summary stays right. After that I post a Spacer event on the ApiClientHolder client. I'm not sure what Spacer subscribers do, probably just a nudge to listeners, so I need to check who handles it. A test should change "mode_night", then bring MainActivity back through onRestart and assert that it recreated in the new mode.